The phone activity has statements whose results are thrown away: it reads the launching intent's data and ignores it, and it reads the picked contact's phone type and discards it. This dead code clutters the dialer setup and the contact-pick path and misleads readers. Remove it without changing behaviour.

In TXPhone.onCreate I fetch the intent into mIntent and then call mIntent.getData() as a bare statement, so the returned Uri goes nowhere. Later, in the contact-pick handling, I query Phone.NUMBER and Phone.TYPE, take column 0 as the number after stripping spaces and dashes, and call c.getInt(1) without using the value. Neither call has a side effect that matters. getData only reads the intent, and reading a cursor column does not move the cursor. So both statements can go, and nothing else changes. mIntent itself stays, because other code may still use it.

I am not going to start using the phone type, for example to label the number, because that would be a behaviour change. I am also keeping Phone.TYPE in the projection for now so the query stays the same. This fits the same cleanup in the other classes. A test only needs to check that picking a contact still fills dialField with the cleaned number.